Every job test that clicks something in a dialog by the word it shows carries its own private copy of the same click-by-text helper. The copies have drifted: some lay the window out at 720×1280 before searching, some do not, and their failure messages differ. I want one shared way to click a shown word inside any view or dialog window, used by all these tests, so they behave the same and fail the same way.

In this test class, `tap` finds the view showing the word with `Home.withText`, asserts it is not null using the bare word as the message, walks up through parents until it reaches a clickable one, performs the click, and idles the main looper. ReceiptJobsTest, CarManagerJobsTest and ValueAddedJobsTest each have a `click` that first measures and lays out the window at 720×1280. FinanceJobsTest and ReturnGoodsJobsTest have a `click` that does not. The tests already call `Home.click` with an activity. The cleanest fix is one `Home.click` that accepts a root `View`, so each private copy can go and every call site switches to it. ReturnGoodsJobsTest needs the fully qualified `com.lc.fywl.Home`.

The main edge case is layout. Some copies depend on a laid-out window to find the word. ReturnGoodsJobsTest lays out its RecyclerView at 720×1100 and its dialog window itself before clicking. So I still need to decide whether the shared helper re-measures the root, and check that this does not disturb callers that chose other sizes. The parent walk casts `getParent()` to `View`, so it fails badly if nothing clickable sits above the match. The shared version should keep a clear "nothing shows" message for a missing word. The existing job tests are the check: searching a waybill, offline payment, receipts, cars, insurance, returns and finance subjects should still pass unchanged.